The Wi-Fi settings dialog for cameras still uses the camera SDK's old single-letter types, fields and callback methods (e, f, b_2, g, d_2, .a, .c and so on). The SDK now exposes readable names, and the screens that use it, the settings dialog included, are being moved to them together. Please update the settings dialog to the SDK's current API. It should scan networks, show the list without duplicate SSIDs, and send the chosen SSID, band, encryption and key to the camera exactly as it does now. Behaviour should not change.

Today this fragment implements the SDK's scan callback, an interface called f. It keeps a manager of type com.zenvalin.b.b_2 and a list of com.zenvalin.b.g scan entries. It reads the SSID, algorithm and band from fields a, b and c. It creates the configurator lazily by hand through the manager's fields c, i, f, e, g and h, then calls c.a(cameraId) to scan or c.a(cameraId, ssid, algorithm, band, key) to apply. The scan result and error both arrive through overloads named a, and the manager also needs an e callback whose eight methods are empty. None of these names says what it does, so it is easy to pass the wrong value to the wrong slot.

The SDK now uses named types: CameraManager, CameraListener, ScanListener, ScanResult2, CameraInfo and ErrorCode, and the configurator is WifiConfigurator. The other camera screens move to these names at the same time. So this fragment has to follow, or it stops compiling against the SDK. I am keeping the approach the same: a plain mapping from each opaque member to its named one. I am not restructuring how the manager or scanner is built, because the goal is no change in behaviour. The lazy "create on first use" check stays in both places and now tests cameraManager.scanner. The constructor gets the same values in the same order: context, appSecret, appKey, region, group and this.

One spot needs care beyond renaming. The named apply call, enableWireless, takes band before algorithm, while the old a(...) took algorithm before band. If I only rename the method, the encryption and band values swap without any compile error, since both are Strings. I will pass ssid, band, algorithm, key and check the SDK signature once more to confirm the order. The scan call becomes initCamera(cameraId). The scan entry fields map as a to ssid, b to encryption and c to band. The no-op listener's methods become onConnected, onError, onErrorDetailed, onResult, onFailure, onCompletion, onStart and onStop, and all of them stay empty.

I also thought about name clashes with the fragment lifecycle. AddCameraActivityFragment implements CameraListener itself, so its onStart and onStop now override Fragment's methods and need super calls. Here the listener is a separate anonymous object, so its empty onStart and onStop cannot hide the DialogFragment lifecycle. This fragment implements only ScanListener, and onScanResult and onScanError do not clash with DialogFragment methods.

The logic around the calls stays the same. onWifiClick still removes duplicate SSIDs by keeping the first entry for each name. The selected index still counts within the deduplicated list and stays -1 when nothing matches. A null or empty current SSID still shows the "select network" prompt. Save is re-enabled first in the scan result. The error path still dismisses the snackbar and closes the activity when bindCameraCode returns true. A new manager is still built and a scan started on every access event.

A test should pin down the argument order most of all. Given a scanned ScanResult2 whose encryption and band differ, applying settings must hand the band and the encryption to the right parameters of enableWireless. It should also check that entries A, A, B with B selected give index 1 and a two-item list. It should check that a null current network, and one with an empty ssid, both show the prompt. It should check that a scan error with a closing code finishes the activity.